On a fresh install, the app has no databases/ directory under its data dir yet. Installing the shipped database into that location should still work on first launch, without depending on something else having created the directory beforehand. Otherwise the initial database is missing.

Today getInstalledDatabasePath in FileSystemHelpers just joins DocumentDirectoryPath with "/databases/" and returns that string. It never checks that the directory exists. installShippedDatabase probably copies the shipped file into that path, so on a device where nothing has created databases/ yet, the copy has nowhere to land. The test hides this. It builds its target with activity.getDatabasePath, which creates the directory as a side effect, so the test never sees the fresh-install state. I'll make the path helper call mkdirs before returning. mkdirs does nothing when the directory already exists, so every caller gets a directory it can rely on, and there is no need to guard each copy site separately.

In the test I'll build the expected File directly from getApplicationInfo().dataDir plus "databases/platform.sqlite", so that building it creates nothing. Then I'll assert that the parent directory does not exist before calling installShippedDatabase. That pins down the first-install case. The existing checks after the call still confirm the reply is empty and the bytes match.